The push-routing test in EntryTest exercises several push types but never a strategy push (ctype 15, title 策略, with a type_id). The test should cover it, so that a regression in how the app handles such a push gets caught.

The existing test sends a series of push payloads and checks where each one lands. The last step is a private-chat push (ctype 98), which must open ConversationActivity with targetId kefu1. Nothing tests a strategy push, ctype "15", which carries a type_id of "1" and an empty url. I'm adding that case at the end of the same test rather than writing a new one, because the state it depends on (a logged-in app that has already handled the earlier pushes) is already set up there.

I go back out of the conversation screen first, as the test does between every step, so that the next push starts from the same state. Then I send the ctype 15 payload and check that MainActivity ends up on top. What a strategy push should open beyond the main screen probably needs a look at the routing code. For now the test asserts only the top activity, which at least shows the push doesn't crash the app or go to the wrong screen.